Several adapters and listeners in the app still use placeholder parameter names such as arg0, arg1 and arg2 in their overridden framework callbacks. In MapAdapter's getItem, getItemId and getView, it is hard to tell which argument is the position, the recycled view or the parent. The wanted outcome is that these callbacks use the conventional descriptive names, so the view-recycling logic reads clearly and is easier to maintain. Behaviour must not change.

In MapAdapter, getView takes (arg0, arg1, arg2). arg0 is the row position, arg1 is the recycled view and arg2 is the parent. The method returns arg1 unchanged when locations is null or the position is outside 0..size-1, which can mean returning null. Otherwise it inflates list_item_map when arg1 is null and stores a ViewHolder in the tag, or it reuses the holder from the tag. It then sets the name and description for locations.get(arg0). getItem and getItemId both just return arg0. Reading "arg1 = inflater.inflate(...)" hides the fact that the code is reassigning the convertView parameter. I'll rename the parameters to position, convertView and parent, which matches the framework's own naming. I won't touch the logic, including the existing quirks: getItem returns the position rather than the location, and the early return may hand back null.

This is a pure rename, so every use inside each method body has to change together, or the code won't compile. The same cleanup belongs in MapNearByAdapter, including its convertView.getContext() call, and in SearchAdapter, several ViewPager and animation listeners, a fragment's onCreateView Bundle (renamed savedInstanceState), and the onClick and onTouch handlers. No test needs new assertions. The existing behaviour of out-of-range positions and recycled rows should still hold, and a compile plus a scroll through the map list is probably enough.